After a member edits a profile field, the app re-logs in to refresh the cached profile, but it empties the local user cache before that login. If the re-login fails or returns "fail", the member ends up logged out with no cached profile. A failed refresh should leave the member logged in and their cached data intact.

Right now the edit screen copies username and password out of mUserInfo, calls UserInfoCache.clear(), and only then calls login_qt. The cache therefore holds no user from the clear until login_qt stores a record. If the login request errors or the server answers "fail", nothing refills the cache, and the member is effectively logged out just for editing a zip code. The same pattern appears in the profile screen and the imperfect-profile form, so all three need the same fix.

I'll drop the early clear and instead clear just before UserInfoCache.put, inside the "ok" branch and only when the response record is non-null. That keeps the old member on every failure path, including a null record, and still replaces the cached record on success rather than merging. I could skip clearing entirely, but put may not fully overwrite, so clearing right before put is safer. The comments that describe the empty-cache window need rewording. A test should force login to fail after edits from each screen and assert the cache still holds the member.